In AdjustWrapper, trackMappedEvent and trackMappedEventWithRevenue cast the result of AppContextHolder.getNetworkMap().get(eventKey) to String. The cast adds noise and hides what type the map holds. The code should read cleanly and behave exactly as before.

Both mapped-event methods check whether the network map contains eventKey, then fetch the token with an explicit (String) cast and pass it to sendAdjustEvent. The cast only helps if getNetworkMap() returns a raw or Object-valued map. If its value type is already String, which the other cleanups in this pass suggest, the cast does nothing. I still need to check that getNetworkMap() is declared with String values. If it isn't, dropping the cast breaks compilation, and the right fix is the accessor's generic signature, not these call sites.

The same cleanup runs elsewhere: the raw Map cast on the Gson result in setTrackEventTokenMap and the long cast in H5PageView's timer. The one in H5PageView needs its own look, because dropping that long cast is only a no-op if durationSeconds is an integral type. Behaviour here shouldn't change: containsKey still guards the lookup, and null or unmapped keys take the same path. A test that tracks a mapped and an unmapped key and checks the token given to sendAdjustEvent is enough.